The region view model is out of step with the reworked region use cases: storing a selected region and reading fetched region groups need to use their current forms. Existing behaviour must hold: the selection is stored before RegionSelected is emitted, and a successful fetch with no groups shows Loaded with an empty list.

Right now, when a region is picked, the view model calls selectRegion on selectRegionUseCase and then emits app.base.RegionSelected on the main dispatcher. The fetch path matches base.error.Success<RegionGroupData> and reads data.data?.groups. The use-case layer has probably changed so that selection goes through the use case's regionController. Success is also probably no longer generic, or at least is no longer matched on its type argument. I will call regionController.setItem(region) where selectRegion was called. It stays before the launch that emits the event, so a collector of RegionSelected still finds the new region already stored.

For the fetch, I will match plain Success and cast its data to RegionGroupData. A generic type argument can't be checked at runtime in a when branch anyway, so the cast adds no real check the old pattern had. It does mean a wrong payload type would throw a ClassCastException. That should be fine if fetchRegions always returns RegionGroupData, but it still needs a look. The null handling is unchanged: missing data or groups still becomes Loaded(emptyList()), never Empty.

Tests should pin two things. First, the selected region can be read from the controller when RegionSelected is collected. Second, a Success whose payload has null data gives Loaded with an empty list.